Shopping list status and sync-state checks across the app compare against bare numbers like 22, 23, 24 and 33. It is hard to tell what each state means, and easy to mistype one. These should read as named states, with behaviour left exactly as it is today.

In the sync result handling, when the server returns a list, the code reloads the local entity with getShoppingListDataFromLocalById. Unless its status is 22, it sets status to 23 in one branch and 24 in the "200" branch. The comments say 22 must never be overwritten, because a deletion must not push a list out of the normal flow. The same literals appear elsewhere: 21, 22, 23 and 25 for status, and 31, 32 and 33 for syncStatus. They show up in the push message handling, the inventory adapter, the navigation adapter, the main activity and the inventory list activity. Named constants on ShoppingListEntity let every caller read as intent. This works better than per-file constants or an enum, which would change the field types and what gets persisted.

The mapping has to be exact everywhere: 22 is ready-to-upload, 23 download, 24 normal, 21 uploading, 25 to-delete, and 31, 32 and 33 are no-sync, syncing and locked. Any remaining literal in the files I'm not touching still needs a check. A test should pin that a list with status 22 keeps it after sync, and that other lists move to 23 or 24 as before.